When a logged-in user opens the report screen, the email field comes up empty, even though the account's email is already known. The account's email should be the default for that field, the same way the display name is the default for the name field. A saved email value should still take priority.

Today the report screen reads the logged-in user from the store connection and computes initialEmail from user.getEmail(). It then ignores that value: the email field is filled from prefs.getString("email", ""), so with no saved preference it stays blank. The name field already falls back to the account's display name. The comment there explicitly says initialEmail is unused, which is the actual gap.

The smallest fix is to pass initialEmail as the default to prefs.getString, matching how the name field works. I also need to update the comment above that block, since it now covers both name and email. Saved preferences still win. If the user is logged out, initialEmail is already "", so behaviour is unchanged. A stored empty string still overrides the account email, which is consistent with the name field. A test should check three cases: logged in with no saved email shows the account email, a saved email shows the saved one, and logged out shows an empty field.